MainActivity builds a RelativeLayout.LayoutParams object in the WebView client's onPageStarted callback and never uses it. Its import exists only for that object. The dead code adds clutter and lint warnings. The page-load behaviour should stay exactly as it is, without the leftover code.

Each time a page starts loading, onPageStarted creates an adParams object with MATCH_PARENT width and height. It then logs the URL and checks whether the URL is gameMap.html. Inside this method the object is never read. It is probably left over from an earlier ad-layout idea. The RelativeLayout import is there only to support that local. Removing both has no effect at runtime: constructing the params has no side effects, and nothing in the method refers to the variable. I still need to confirm that no other part of MainActivity uses RelativeLayout before I drop the import, or the build will fail. I am not changing the layout logic, so the FrameLayout and LinearLayout imports stay.

The same cleanup reaches MyWebRequest, which copies a String into a StringBuilder only to call toString and then split on "_split_". Calling split on the string directly does the same work. For tests, I want the gameMap.html branch to behave as it did, and I want the split to return the same parts for a multi-part response.